The question loader no longer builds against the current repository API or the `Question` domain model. When a local package is available, it reads the wrong half of the package pair. It calls a repository helper and a package-level query that no longer have those names or signatures. It also fills the `Question` constructor with parameter names the model no longer has (`text`, `letterTag`, `correctAnswerId`, `extraImageUrls`, and so on). Loading questions by id needs to compile again and return correctly populated questions on both the package path and the per-question fallback path, so that quizzes opened from installed banks work.

Right now `QuestionLoader` looks up the local package and, if it is available, takes `localPackage!!.second` as the package handle. It then calls `withPackageRepository` with two plain lambdas: one uses `loadQuestionsByIds` with named arguments, the other uses `loadQuestionsFromPackage`. The sibling content loader now takes `pkg!!.first` as the key. It goes through `runWithFallback` with two `Callback`-wrapped loaders and casts the result. So the pair's first element is the package key, and this class has drifted from the API around it. The mapping lower in the file also uses old `Question` field names. The fallback still puts the answer's raw text in an option field, but that field is now `text`. `stem`, `correctOptionId`, `correctOptionIds` and `imageUrls` are the names the model expects now.

I'll follow the sibling loader's pattern and not invent a new helper. I take `.first` and call `runWithFallback` with the same operation name. The primary `Callback` calls `questionLoader.loadQuestions` with the package, three empty filter lists, the question ids, `questionIds.size` as the limit and `false`. It then maps each content through `QuestionContentLoader.toQuestion(qbankId, it)`. The secondary `Callback` keeps `loadQuestionsFromPackage`. `runWithFallback` evidently returns an untyped result, because the sibling casts it. So I cast to `List<Question>` under `@Suppress("UNCHECKED_CAST")`. Then I rename the constructor arguments and leave the values as they are.

Edge cases: an empty id list gives a limit of 0, which probably yields an empty result and should be checked. I should also confirm what the trailing boolean on `loadQuestions` controls, since the old call passed media and review flags by name. Tests should cover three things. First, the package path is taken when the package is available. Second, the fallback callback yields the same questions. Third, mapped questions carry the stem, option text equal to the raw answer text, correct option ids and image URLs.